When a remote that is already saved is saved again, SaveActivity opens twice. If the interstitial ad is still loading at the tap and then fails to load, it opens a second time that way too. When saving fails with an exception, nothing tells the user: the tap just ends silently.

Each save tap should open SaveActivity exactly once, whether or not the remote was saved before and whatever the ad does. A failed save should show a short "Not Saved" message. The delete button should still remove the remote's rows and open SaveActivity. The same fix applies to every Crowntv remote fragment.

Here is how the save click works now. It vibrates, checks for an IR emitter, and calls dataBase() to leave a cursor over every "pets" row. It then walks that cursor comparing each name with this fragment's simple class name. On a match it shows a toast and calls deleteFragment(). That call deletes every row with the name, reassigns db, cursor and first, and starts SaveActivity itself. The loop then carries on over the fresh cursor. After the loop, saveFragment() inserts the row and nextpage is built. SaveActivity is started either by showing the ad and waiting for onAdClosed, or, probably, directly in the branch where the ad is not loaded. onAdFailedToLoad also starts nextpage. Everything after the vibration sits in a try whose catch is empty.

So there are two separate causes of a double launch. The first is that deleteFragment() navigates as a side effect. On the "already saved" path the activity opens inside the loop and then again after saveFragment(). The second is the ad listener. It is attached after the load check, so if the ad was still loading at the click, SaveActivity has already been started. A later load failure then starts it again. The silent catch is a separate complaint: a database error leaves the user with no feedback.

I could keep the navigation in deleteFragment() and guard the later launch with a flag. But that would keep a helper that both mutates data and changes screens, and every caller would need to know about it. I'd rather make deleteFragment() only delete and reassign its fields, and let each caller decide about navigation. The save click already navigates on its own after saveFragment(), so nothing more is needed there. The other caller, the button around line 1380 that just calls deleteFragment(), loses its navigation. It needs an explicit startActivity of SaveActivity so its behaviour is unchanged. I'll rewrite the Javadoc on deleteFragment() to drop the navigation and the note about the loop depending on the new cursor.

For the loop, I'll break right after deleteFragment(). Continuing over the new cursor did no harm, since the matching rows are gone, but it serves no purpose. Breaking also means the loop no longer silently depends on a field swap. For the ad, onAdFailedToLoad should start nothing. When the ad is loaded at the click, it is shown and onAdClosed navigates. When it isn't loaded, the other branch has already navigated. So a failure afterwards has nothing left to do. In the catch I'll show a "Not Saved" toast, and update the comment above the try to match.

The same pattern appears in Crowntv3, Crowntv5 and Crowntv8, and probably in the other remote fragments too. Each needs the break, the emptied onAdFailedToLoad and the toast in the catch. Any other direct caller of deleteFragment() in those files, like the one in Crowntv3 commented "removes this remote's rows and opens SaveActivity", needs its own startActivity. I still need to search every fragment for such callers so none loses its navigation silently.

A test should check several things. Saving an already-saved remote leaves exactly one row with that name and starts SaveActivity once. With the ad still loading at the tap, a later load failure starts no second SaveActivity. With the ad loaded, nothing opens until the ad closes. The delete button still removes the rows and opens SaveActivity. Forcing a database exception inside the click shows "Not Saved".